ApiIdentitiesProvider keeps both its OkHttpClientProvider and its resolved CoreApiIdentities private, so other code cannot reach them through the provider. CoreApiIdentities has also moved to a new package and the import must follow it. Expose both dependencies, keeping the lazy, fail-on-first-access behaviour of the identities lookup.

Right now ApiIdentitiesProvider takes an OkHttpClientProvider and a CoreIoC. It looks up CoreApiIdentities lazily, and a missing registration throws IllegalArgumentException on first access, not at construction. Both okHttpClient and apiIdentities are private, so callers that hold the provider cannot get at either one. The import also still points at app.identity, but the type now lives under app.api.

I'm dropping `private` on both properties so Kotlin callers can read them directly. I'm also adding plain accessor functions that return the same instances: apiIdentitiesOf, okHttpClientOf and getOKClient. That way call sites written in a function-call style, or probably older names, also work. Keeping `by lazy` matters, because the accessor must not force the lookup during construction. The first call through either path has to throw the same IllegalArgumentException when nothing is registered. Other files that import CoreApiIdentities probably need the same package update, and that still needs a look. Tests should check three things: each accessor returns the same instance as its property, constructing the provider without a registration does not throw, and the first access does.